The session feedback screen claims success even when nothing reached the CMS. If the server is down or returns an error status, the user still gets "Your feedback has been successfully submitted." and the screen closes. A double tap on send can also post the same feedback twice. Users should be told when a send fails and stay on the screen to try again, and the session should not be marked as done. Only a send the CMS actually accepts should count, and one tap should post once.

Right now the send button's handler checks `getRewardID` for the page and calls `sendFeedback()` when no reward exists. The background task posts the form with `hc.execute(p)`. If that call returns without throwing, the task writes the reward row. It always returns null, and `onPostExecute` unconditionally shows the success toast and calls `finish()`. So a 4xx/5xx response is treated as accepted and the reward row gets written. A thrown IOException skips the reward, but the user is still told it worked and the screen is closed, so retrying means navigating back. The button also stays live during the send, which allows duplicate posts.

I'll have the task return a value only after the status code is below 300 and the reward row is inserted. Any status of 300 or above, or any IOException, returns null. `onPostExecute` then branches. On null it re-enables `R.id.sendbutton`, shows a "could not be submitted" toast and leaves the activity open. Otherwise it keeps the success toast and `finish()`. In the click handler I disable the view before calling `sendFeedback()`, so a second tap can't start another post. I'm tying re-enabling to the failure path, since the success path closes the screen anyway. The HTTP client's connection manager should be shut down in a finally block, so a failed send doesn't leave connections behind. The same silent-success pattern exists in the removal request in `SpeakerListing` and the contacts send in `ExhibitorListing`. I'll give those the same status check and failure toast.

A test should bring the CMS down, tap send, and wait for the failure toast. It should then assert that the activity isn't finishing and that the rewards table is still empty. After that, a normal send should finish the screen.